Timestamps that end in a literal "Z", such as "2021-05-04T10:00:00Z", are read in the device's local time zone rather than as UTC. Users who are not on UTC therefore see dates and times shifted by their offset. These strings should be parsed as the UTC instants they represent, whatever the device time zone.

DateParser tries its formats in list order. Two of them, booksJsonDateFormat and millisecondsWithZDateFormat, match the trailing Z as a quoted literal ('Z'). A quoted literal carries no offset information, so SimpleDateFormat falls back to its own timeZone, which defaults to the JVM's local zone. A UTC timestamp is therefore read as local wall-clock time and comes out off by the local offset. The two reading-list formats are unaffected because their ZZZZZ pattern parses a real offset from the string.

I could rewrite the patterns to parse Z as a zone designator, for example with X. Instead I keep the patterns as they are and set timeZone to UTC on those two instances. That keeps the matching order and the accepted inputs the same and changes only how the fields are interpreted. Because these are shared companion instances, the zone is set once at construction. Formatting through them will now output UTC too, which is correct for a literal Z. A test should set the default TimeZone to a non-UTC zone, parse "2021-05-04T10:00:00Z" and a six-digit-fraction variant, and check the epoch millis match UTC.